The photo editor places the photo in the wrong spot for the chosen frame: it uses the layout meant for the next frame number. Picking the last frame from the editor's Frames button probably fails outright. Each frame, including the last, should position the photo in its own cell.

Here `MyApplication.getInstance().currentFrame()` gives a 1-based frame number. Picking frame 5 stores 5, and the picker's grid item at position frame-1 maps to frame n. The code then indexes `MyConstants.locations` directly with that number. So frame n gets frame n+1's cell index, and the top frame probably reads past the end of the table. From that wrong index, `col` and `row` come out of the three-column grid wrong, and so do the width and height offsets.

I could pad the table with a dummy entry at index 0, or make `currentFrame()` 0-based. Either one risks other code that reads the table or the stored frame number, such as the thumbnail and frame resource lookups. The least invasive fix is to subtract one at this single read site and reword the comment to say that entry n-1 belongs to frame n. I still need to check whether `currentFrame()` can ever return 0 before a frame is first chosen, since that would now index at -1. A test should open the editor, pick frame 26 through the Frames button, and check that the photo is placed again without error. Ideally it also checks that frame 1 lands in its own cell.